On the select-my-center screen there is no way to narrow the saved centers by name. Users with many centers have to scroll. They need a case-insensitive name search over the saved centers, where an empty search shows every center again. Other screen code also needs to read the view model's centers repository.

Right now SelectMyCenterViewModel loads the full list into the `centers` SingleLiveEvent. Its doc comment says `selectedCenters` is never set in this class. Nothing in the view model filters by name, so the screen can only show everything. I'll add a method that takes the query string and rebuilds `selectedCenters` as a new CentersDataList. It fills that list from `centersRepository.getSavedCenters()`, keeping the entries whose `name` contains the query with ignoreCase. An empty query matches every name, so clearing the search brings back the whole list with no special case.

I filter the repository's saved list rather than whatever `centers` last emitted. `centers` is a one-shot event, so it isn't a reliable thing to filter against. The doc comment has to change to say that `selectedCenters` now holds the filter result.

CentersLoadObserver now calls `getCentersRepository()`, so the constructor parameter becomes a public `val`. Tests should check that matching ignores case, that an empty query returns every saved center, and that a query matching nothing gives an empty list.